When a limit order carrying a display quantity (tag 111) goes through JD_LAVA_ARCA_Display210_tlator, the outgoing MaxShow (tag 210) does not carry that quantity. A 500-share order showing 300 should go out with 210=300, so the venue displays the size the client asked for.

In the branch for a stored order whose display quantity is not -1, the translator first sets the outgoing display quantity to -1 and only then calls setMaxShow(order.getDisplayQuantity()). The comment says the stored display should become MaxShow and the outgoing display should then be cleared. The ordering suggests `order` and `ord` probably share the display field or are the same object, so by the time MaxShow is read it already holds -1. That would explain why the real display quantity never reaches 210.

The simplest fix is to read the value into MaxShow before clearing the display. I could copy the value into a local first, but swapping the two calls fixes it just as well and matches the comment. The -1 guard is evaluated before either call, so the swap doesn't affect it. The "B" order-type branch and the other display paths probably deserve the same look for this kind of ordering. A test should send a 500-share limit order with 111=300 and assert 210 is "300", next to the existing 111=0 case.